A track's long-press offers no way to see or change where that track lives. Users want a screen listing the favourites and then every playlist, each marked with whether it holds the track, so one tap adds or removes it. The screen must work for local audio as well as for server-backed sources, and stay current as playlists change.

AlbumsRepository can say whether a uri belongs to it, and it reads rows from the cache store. It has nothing that reports, for a single audio item, whether that item is a favourite or which playlists hold it. The new add-or-remove screen asks each data source for two streams: a favourites row paired with a flag, and a result listing each playlist paired with whether it contains the audio. For local audio I take the id from the uri with ContentUris.parseId. I pair EMPTY_TRACK with the song flag DAO's observed flag. That row probably serves as the favourites entry, and this needs a check.

For playlists I watch all playlist entries. For each one I watch its items with flatMapLatest and combine, so any add or removal re-emits. combine of an empty list never emits, so an empty library has to give an explicit empty list. A test should check that toggling changes the flag and that the no-playlists case still emits.